Three things go wrong in the game today. After the player quits with Back and confirms, launching the game again while the process is still alive gives an activity that finishes at once instead of starting the game. The analytics event is logged under a name that contains a space, which is probably not accepted as an event name. A sound whose file cannot be set can leave audio players marked busy, so that enough such attempts block later sounds. The game should restart cleanly, log a valid event name and keep its players free.

The relaunch problem comes from the static initialized flag in GameActivity. It outlives the instance, and while it is set every later instance finishes in onCreate and the surface callbacks skip engine start. Nothing clears it when the instance that started the engine is finished, so in the same process the game never comes back. I plan to clear it in onDestroy, but only when isFinishing() is true and rootLayout is set. That way a configuration change or a duplicate instance that finished in onCreate does not reset it. DoubleBuffer.instance goes too, because the next instance has its own surface. To test this, GameHost needs a way to start without wiping the statics, so I add a constructor that takes a newProcess flag and keep the old one as this(true). The back-button test then destroys the controller, builds a host in the same process, checks that the activity is not finishing and checks a pixel near PLAY for the start screen colour.

The analytics fix is small. Analytics.trackEvent passes "Send Event" to firebaseAnalytics. It becomes "Send_Event", and the bundle keeps the original category, action and label strings. The existing round test has to look for the new name in the logged events.

For audio, if the data source throws, the player seems to stay flagged in AudioManager's busy array. I still need to confirm that in the play path and release the flag on the failure path. The test registers a missing sound and uses ShadowMediaPlayer.addException to make its data source throw an IOException. It plays the sound eight times and then expects busy to equal an all-false array of eight. Eight plays would use up every player if any of them leaked. Separately, StorageTest checks that loadScaledBitmap returns null for a missing image instead of failing.